Upgrading a model puts the new AutoCWP member of the AuditTrail dimension in three places that disagree. The member tree files it under ADJE at level 4. Its long number reads AuditTrail!ATTotal!AutoCWP, though, and the OLAP cube gets it directly under ATTotal. Queries and aggregations then see a different hierarchy from the one the tree shows. After an upgrade, AutoCWP should sit below ADJE in all three: tree parent, long number and cube. This should hold for every model upgraded in one run.

Right now the upgrade calls createATMember with ADJE's id as the parent and with dseq 6 and level 4, so the tree row is under ADJE. Inside createATMember, the long number is a fixed "AuditTrail!ATTotal!" + number. It is only set when the no-argument isExistAuditTrailDimension() returns true. After the save, OlapServiceHelper.createMember is called with "ATTotal" as the parent. The comment above the createATMember call even admits the cube placement differs from the tree. So the inconsistency comes from two hard-coded ATTotal references that no longer match the parent passed in.

I'll change the long number to AuditTrail!ATTotal!ADJE!<number> and the cube parent to "ADJE". I'll also make the AuditTrail-dimension check take the model id that createATMember already receives. The upgrade loops over the selected models, and a check that does not know which model it is handling is probably not reliable when several are upgraded together. I still need to confirm that an overload taking modelId exists, or add one. Building the long number from the parent's stored longnumber would be more general. But this path only ever attaches AutoCWP to ADJE, so a fixed prefix that matches the existing style is enough. I'll also bring both comments in line with the new behaviour.

For tests, the existing upgrade test expects M3's cube member under "ATTotal"; that expectation becomes "ADJE". A new test selects 604 and runs tblupgrade. It should pin the long number AuditTrail!ATTotal!ADJE!AutoCWP with level 4, the tree parent 8903 (M3's ADJE), and the cube member with parent "ADJE". Together these checks show that all three places agree.